The engage repository no longer builds against the app's current shared layers. The network manager's call entry point, the preferences accessor for user privacy, the JSON helper, the logger, and the engage request models have all been reshaped elsewhere, and this class still uses the old names, field names and argument styles. Cart, catalogue and submissions code has already been brought in line. Engage needs the same treatment so the module compiles again. Home page, game filters, game list, game details and start-game should keep calling the same endpoints and behave exactly as before.

Today EngageRepository calls `networkManager.privateApiCall` with a lambda that passes the endpoint as a named `url =` argument, plus the endpoint string again as the API name. It builds `EngageHomePageRequest(pageFilters = EngageHomePageFiltersRequest(age = ...))` and `EngageGameListRequest(pageFilters = ..., pageSize, pageNumber)`. It reads privacy data through `dataStoreManager.observeUserPrivacy()`, parses it with `JsonUtils.fromJson2`, and logs through `app.logging.Logger` with `error`/`debug`. All of these names have moved. The neighbouring repositories now use `networkManager.callApi`, `JsonUtils.instance` imported under the `JsonUtils` alias, and `timber.log.Timber` imported as `Logger`. This class has to follow the same conventions or it won't compile.

I'm going with import aliases rather than rewriting every call site. Importing `JsonUtils.instance as JsonUtils` and `Timber as Logger` keeps the bodies readable and matches what CartRepository and IncomingSoundPlayer already do, so that part stays a small, mechanical change. The log methods still need renaming, because Timber exposes `e(Throwable)` and `tag(...).d(...)`, not `error`/`debug`. `fromJson2` becomes `fromJson`, and `fromJsonObject` keeps its current name. Someone still needs to check that `fromJson` returns a nullable value, because `lastData?.let` relies on that.

Every network call switches to `callApi`. The endpoint strings stay exactly the same, and the endpoint is now passed positionally to the api service methods. The `url =` parameter name probably no longer matches the service signatures. The request models take new field names: `filters` and `ageRange` for the home page, and `filters`, `categoryList`, `limit` and `offset` for the game list. The positional `ageRange` argument to `EngageGameListFiltersRequest` stays second. The case I'm least comfortable with is `offset = page`. I'm passing the page number where the field name suggests an item offset. Before I trust this, I need to look at how the model serializes `offset` and what the server expects, because a page number sent as an item offset would quietly return the wrong slice. For the preferences side, `dataStoreManager.userPrivacy()` replaces `observeUserPrivacy()` inside the `combine`.

The `ApiResult.Failure(...)` constructions in `getGameFilters` and `getGameList` get an explicit `<Any>` type argument. Both functions return `ApiResult<*>`, and the compiler probably can't infer the type parameter for the reshaped `Failure` from a star-projected return type. CartRepository and CatalogueViewModel handle the same issue with casts on `UiState.Failure`. I'd rather use an explicit type argument here than an unchecked cast. None of this changes what the failure carries: the filters path still passes `null` for the message, and the game list path still passes `response.errorMessage`.

The behaviour of `getHomePage` has to stay the same. An unsuccessful state passes through, empty `userJson` passes through, and stored data younger than 24 hours still overrides banners and top games. The result is still wrapped with `distinctUntilChanged().flowOn(Dispatchers.Default)`. `startGame` and `getGame` keep their log tags and messages and only switch to the `e` and `d` methods.

For tests, I want serialization checks on both request bodies. They should confirm that the renamed fields appear under the keys the backend expects, and that `offset` carries the intended value for a given page. Repository tests against a fake network manager should confirm that each method hits the same endpoint string as before, and that failure codes (and messages where kept) propagate. A `getHomePage` test should cover three cases: empty privacy JSON, stored data older than 24 hours, and stored data younger than 24 hours.